The encrypted preferences helper does not build properly. The master key it passes when creating the encrypted preferences is not a real key object, so the store cannot be opened. Several callers elsewhere in the app also expect companion-level entry points that are missing today: reading a boolean, registering a change listener, short get/read/put names for strings, and two selector-style calls for removing a key and setting the context. The store should open with an AES-256-GCM master key and serve all of these callers.

In initPrefs, EncryptedSharedPreferences.create receives an expression built around MasterKey.Builder.createTranslationAppearAnimator.setIconSize(...) as its master key argument. The purpose of that wrapper is unclear, and it never calls build() on the builder, so create never gets a MasterKey. The right argument is simply MasterKey.Builder(context, keyAlias) with setKeyScheme(MasterKey.KeyScheme.AES256_GCM), finished with build(). I keep the AES256_SIV key scheme and AES256_GCM value scheme as they are, and keep assigning editor from prefs.edit().

Callers need more static access on the companion. I add getBoolean and registerListener, both going through instance().loadPreferences(). The listener is held by the preferences and receives each changed key. This probably pairs with the listener class that forwards keys to a store's onPreferenceChanged. get, read, put and putEncryptedString only forward to the existing getString and putString overloads. I make them thin aliases rather than second implementations, so every read and write still uses one path. The two selector calls take an argument array plus ints. remove deletes args[0] as a String, and dispatch calls setContext with args[0] as a Context, each only when first + second == 1. Any other sum does nothing, and dispatch always returns null. A wrong type in args[0] throws a ClassCastException. I don't guard that, because callers pass a fixed shape.

Tests should check three things. The store opens and round-trips a value through put and read. getBoolean returns the default for an absent key. A registered listener hears the changed key. For the selectors, remove should delete only when first + second equals 1 and leave the key otherwise, and dispatch should always return null.